In these list fragments, the method called `initErrorView` does not build the error view. It loads and caches the warehouse list. The method that does build the error view has a numbered name such as `initErrorView2`. The names should say what each method does, so readers stop being misled.

Right now `initData` calls `initErrorView`, but that method only calls `StoneApi.loadDic(1, 10000, 0, "WareHouse", ...)` to fetch and cache warehouses. The method that actually inflates `layout_net_error`, finds the message and reload text views, and wires up the reload click is `initErrorView2`, and it is called from the view setup. The sibling fragments have the same problem with `initErrorView3` and `initErrorView6`. Anyone reading `initData` would assume the error view is built there, which is wrong. I'll rename the warehouse loader to `cacheStoreList` and give the real builder the plain `initErrorView` name.

This is a pure rename with no change in behavior. Both methods are private, so the only callers are inside each fragment: `initData` and the spot in view init that calls the builder. In this file those are the two call sites to update. The call order stays the same, with the builder still called in view setup and the loader still called in `initData`. The other fragments get the same treatment, along with their numbered field names.

No new test is really needed. At most, I'll check that the error view still appears with its message and that reload still refreshes from the first page.